The location module example and its Robolectric tests still label their output and doc comments with "job" numbers (1 and 2, 3, 4 and 5, 6, 7 and 8). Those numbers point to a numbered list that a reader of the code does not have, so they mean nothing. In the example they are also inconsistent: the final nearby query after the delete is labelled 7, although it runs after step 8. The printed labels and comments should describe each step in plain words only, so that the example's output and the test descriptions can be read on their own.

Right now the example's main flow prints results with labels such as "2 settings", "3 current location", "4 location by IP", "6 report cafe" and "7 nearby after delete". The comments above those calls begin with the same numbers. The class doc comments of CurrentLocationTest, LifecycleTest and PoiTest start with "Jobs 3, 4 and 5", "Jobs 1 and 2" and "Jobs 6, 7 and 8". The numbers refer to an outside breakdown of the work, and the code does not explain it. The numbering is also not reliable as an ordering: "7 nearby after delete" is printed after "8 delete cafe", so anyone reading the output as a sequence gets a confusing order.

I will drop the numbers and keep the descriptions, capitalising the first word so each label still reads cleanly, for example "Settings", "Current location", "Report tea-house" and "Nearby after delete". Renumbering the steps to fit the real order would keep the dependency on an external list and would break again the next time a call is added or moved. Plain descriptive labels do not have that problem. The comments "The module starts…", "The user grants…" and "Two points, reported where the device is" keep their meaning without the prefix. The calls, their arguments and their order stay exactly as they are. Only string literals and comments change.

The three test classes need the matching change to their Javadoc so that the example and the tests describe the work the same way. Tests should not need to change. It is probably worth searching the project for any other "Job N" references or for anything that parses these printed labels, such as a README that quotes the expected output, since those would have to be updated too.